Several test classes that work in the working folder each keep their own copy of the same setup: they note the folder's files, keep and write back properties.txt, delete what the test made, and list the binder files in number order. The shared base class for working-folder tests lacks these listings and only speaks of the picking terminal. All such tests, including those that start their own terminals, should get this behaviour from one place.

WorkingFolderTest already snapshots the folder into before, keeps properties.txt and writes it back after each test. BackupTest, CopyTrialTest and BinderNameTest do not extend it. They repeat that bookkeeping and each works out the made files and the sorted .gnbp binders in its own code. BinderNameTest does not even restore the settings. I will put two protected helpers in the base class. made() lists the folder, takes away before, and drops properties.txt. binders() keeps only the .gnbp names and sorts them by length and then naturally, so a name ending in 10 comes after one ending in 9. That is the order the tests' own comparators already give. I change the class comment so it also covers tests that run terminals of their own.

Next, the three classes extend the base class and lose their fields, hooks and private helpers. BackupTest's restore steps become a shared static method. CopyTrialTest then uses CONFIRM without a qualifier, so I still need to check that the constant lives where subclasses can reach it. A test should check that binders().get(0) and the last binder still pick the same files as before, and that properties.txt is back after each test.